The composable lambda classes in the agenda UI, and many similar screens and action lambdas across the app, end by returning z6.o_2.a. That is an unclear field whose only job is to stand for Kotlin's unit value. It makes these bodies hard to read, and it ties every one of them to a helper whose meaning isn't obvious. I want these functions to return the standard Kotlin Unit value directly, with no change in behaviour. Anyone reading them should see at once that they return nothing meaningful.

Today every branch of AgendaItemContent2's switch either emits content or calls composer.P() to skip. Each branch then ends with return z6.o_2.a, and that includes cases 0 through 5 and the default. The same trailing return appears in many other classes implementing m7.e_2, m7.f_2, m7.g_2, functions.Action, functions.PairAction and functions.ValueAction. As the comment in TextLambda says, every branch returns it so callers get no value back. It is clearly a unit sentinel, but the name z6.o_2.a hides that.

I will swap each of these returns for kotlin.Unit.INSTANCE and add an import of kotlin.Unit to each affected file. I will not introduce a local alias or a helper constant. Either would just repeat the problem under a new name, and Unit.INSTANCE is what Kotlin callers expect from a function whose return type is Unit. One thing still needs a look: whether z6.o_2.a really is the same object as Unit.INSTANCE, or only something that stands in for it. If any caller compares the returned object by identity, it must still match. Since these values are probably discarded, this is most likely fine. The comment in TextLambda mentions the old name, so it has to be updated too. Because the work is mechanical across many files, I also need to search the rest of the project for remaining uses of z6.o_2.a. Those uses can't be removed until every reference is gone.

A test should check that invoking one of these lambdas returns Unit.INSTANCE. It should do this on both the rendering path and the composer.P() skip path, and ideally for each switch case, including the default.